The fragments depend on the external NavigationFragmentObserver interface from com.telteno.ucf.pedestal to reach their host activity. The app's own VaultItemStore is the host contract that should carry this. PasswordHistoryFragment should go back through the host as the other fragments do.

Right now PasswordHistoryFragment gets EntryCache through Koin's activityViewModel. After a delete, it collects the first value from entryCache.confirmDelete(). If that value is true and view.context is a NavigationFragmentObserver, it casts to that type and calls navigateBack(). Because the predicate always returns true, only the first value counts: a false value keeps the screen open. VaultItemStore now describes the hosting activity. It has attach, detach, onFragmentStateChanged, getTopOffset and navigateBack, so the fragment can check for and cast to VaultItemStore instead and the NavigationFragmentObserver import can go. The activityViewModel delegate also becomes sharedViewModel. Both still give an activity-scoped EntryCache, but the Koin version the project uses needs a look.

I keep the guarded `is` check rather than a hard cast. A host that is not a VaultItemStore then just stays on the screen and does not throw. The other fragments, such as ChangePasswordFragment, MenuFragment, UnlockFragment, VpnUpsellLoadingFragment and EntryEditFragment, move to the same interface. A test should check three things: a first value of true on a VaultItemStore host calls navigateBack once, a first value of false calls nothing, and a host that is not a VaultItemStore does not crash.